The tersearch dialog and chrome handler code reach into the host app's layout ID classes, which live in app.browser.web and app.browser.core, to get their own tersearch layouts. The tersearch code should resolve its layouts from its own resource ID class, so it no longer depends on the host's packages.

Today WebPermissionDialog.onCreate calls setContentView with LayoutIds.tersearch_dialog_web_permission, taken from app.browser.web. WebChromeHandler inflates tersearch_video_loading_progress through a different LayoutIds, in app.browser.core. So tersearch layouts are looked up through two host-side classes in two separate packages. The module's other resource lookups already go through browser.tersearch.res (StyleIds, WebViewIds). I'll give layouts a matching home there, TerSearchViewIds, and point both call sites at it. The resource names stay the same. Only the owning class changes, which keeps the dependency inside tersearch and avoids two host classes holding tersearch entries.

TerSearchViewIds has to expose the same field names, and they must resolve to the same layout resources as before. Other files probably use these host LayoutIds entries too and need the same switch. After that, the old tersearch fields on the host classes can probably be removed. A useful check is that the permission dialog still finds its title and description views after inflation, and that the video loading progress view still inflates.